With the HK own-stock sync option turned on, Hong Kong stocks (market 8) in a user's watch list are still dropped when the list is uploaded. They never reach the server and are missing after a download. HK entries should upload when sync is on, so a round trip restores them with code and market intact.

Right now the packing switch maps markets 16 and 2 to prefix 0 and market 1 to prefix 1. For market 8, both the `Tool.IsOwnStockSyncSuportHK` branch and its else branch set `code = -1`. The `code != -1` filter then discards the entry, so the "#" branch under it can never run. The HK flag is effectively ignored. That dead "#" branch shows the intended wire form for HK: "-1#code". I'll keep using that form rather than invent a new prefix. So the HK branch will assign a named HK market constant, which probably has the value -1 given that form. The filter also has to let through market 8 when the flag is on. Otherwise the value -1 would still be rejected.

Behaviour with the flag off stays as it is. HK stays excluded, and 0/1 entries keep the plain prefix form. I still need to check that the download side parses "-1#code" back to market 8. A test should set the flag, upload "00700" on market 8, download, and assert the code and market 8 come back. It should reset the flag in a finally block so other tests aren't affected.